None of the mod's blocks exist in game right now. Stairs, slabs, doors, logs, coloured end rods, copper variants and the rest never appear in the block registry, so they can't be placed. Players should be able to find and place all of them, with the right facing and rotation behaviour.

The mod's constructor registers itself on the Forge event bus. It then gets the mod event bus and attaches only the sounds registry and the particle types registry to it. The block definitions live in an init holder next to those, AcesMcOverhaulModBlocks with its REGISTRY. Nothing ever hands that registry to the bus, so its entries are never created and lookups against ForgeRegistries.BLOCKS under the mod's namespace find nothing. The fix follows the existing pattern: import the blocks holder and call its REGISTRY.register(bus) in the constructor next to the sounds. I'll do that rather than some separate event listener, because that's how the other registries are wired. Block items and anything else tied to blocks probably need the same treatment, which I still have to check.

A test should load the mod and check several things. It should count the blocks in the aces_mc_overhaul namespace, and check that tuff_stairs, the eucalyptus slab and the maple door resolve to the right classes. It should also cover facing on placement, rotation and mirror for a corner block, an end rod and a maple log. Blocks that age into each other need matching facing value sets.